Several UI tests copy the same block that waits until a given text appears on the home screen. The product list test has its own copy. It should use the shared waiting helper, so that the waiting behaviour lives in one place and the tests stay short.

Today the product list test makes `home` final and builds an anonymous `Callable` for `AppRun.await`. The callable checks whether `find` locates "Coats" in the home window's decor view. `TemplatesTest.awaitText(activity, text)` already exists, and the shop test uses it to wait for "Wool coat", so this copy adds nothing. I will call `awaitText(home, "Coats")` instead, and the shop home test gets the same treatment. Once the anonymous class is gone, `home` no longer needs to be final.

Before relying on it, I still need to check that `awaitText` searches the whole decor view, as the inline callable does, and waits just as long. Otherwise the home feed might not have rendered "Coats" by the time `HomeFeedTest.scrollTo` runs. After the change, I need to see whether the `Callable` import in this file is still used. I also need to check whether `find` is still used elsewhere before touching it; I'll probably keep it. The test itself must still pass: tapping "Coats" opens `ProductListActivity`, and its confirm button works.